When the home screen asks for the news list and is closed before the answer comes back, the late answer should not cause any trouble. Today the home screen probably still tries to show those news items on views that no longer exist, which can crash the app or log errors for a screen the user has already left. Slow networks and quick back-presses make this a real-world case. A late news answer should simply be dropped, and a test should cover it so it does not come back.

When MainActivity is set up, it requests /getNewsList from the host stored under PrefUtil.HTTP_HOST. When the answer arrives, the callback fills the news area, most likely the ViewFlipper of headlines. Nothing in the home test covers the screen being gone by then. I suspect the callback touches the destroyed activity's views or context unconditionally. I still need to confirm exactly which call fails before deciding whether to guard the callback or cancel the request when the screen is destroyed. Either way, the result I want is the same: a late answer does nothing.

To reproduce the timing reliably, I am starting a second StubServer on the same store and pointing the host preference at it. Its /getNewsList route sets an AtomicBoolean and then blocks on a CountDownLatch. The test builds MainActivity through a Robolectric ActivityController and waits until the request has actually been received. It then drives the activity through pause, stop and destroy, and only after that releases the latch. The reply is not empty: it carries news item 1 from the store, so the callback has real content to try to render and the bug is actually exercised. settle() lets the late callback run on the main looper. The test passes if nothing throws.

The second server is stopped in a finally block so a failure cannot leak a running server or a blocked thread into later tests. The test logs in first so the home screen starts in its normal state. Pointing the preference at the second server probably affects later requests in the same test too, but this test ends right after settle(). The guard itself belongs in the home screen's news callback. I should also check whether other home requests, such as the banner, have the same pattern and deserve the same treatment.